The retry delay in the help screen's RemoteException handler is written as the hex literal 0x5dc. A comment then has to translate it to 1500 ms. The settings screen's retry has the same problem. Both delays should read plainly as 1500 ms so the code explains itself and the comments stay short.

When the remote call fails with a RemoteException, the help fragment creates retryTimer only if it is null. It then schedules a ViewRetryTask after 0x5dc milliseconds. The comment above it spends a sentence decoding that literal into 1500 ms, and the settings fragment's anonymous TimerTask does the same. The hex form adds nothing, because the value is a plain duration with no bit meaning. I could add a shared named constant, but with only two call sites a decimal 1500 is clear enough. It also keeps the change limited to presentation.

0x5dc is exactly 1500, so behaviour does not change. The retry still schedules a new task on every failure with no limit, and the Timer is still reused. I am only changing the literal and trimming the comment. I am not redesigning the retry. Any test would only confirm the same 1500 ms delay, so none is needed beyond checking that both call sites compile and schedule the same delay as before.